The CVS pages take a file name straight from the request. The diff view resolves it against the project directory, and saving resolved conflicts opens whatever path is given. A user can therefore point either action at a file that does not belong to the project, for example another user's working copy, and saving conflicts would overwrite its contents. Both actions should accept only files inside the current project's directory and refuse anything else, so one person's work cannot be touched from another's session.

Today the diff case builds nothing from the name itself. It passes wiMap.get("fileName") to cvsFunction.showDiff along with the project. saveConflicts is looser: it opens wiMap.get("fileName") as given for reading with FileIO, writes a sibling file with ".new" appended, and fills it from the "diff." entries. Nothing ties that path to the project. A user whose own working copy lives under the project tree could name a file in someone else's copy, such as WI-CVS/admin/a.txt, and have it rewritten.

I want one small helper that both actions call before touching the file. It takes the canonical path of Directory.prjPath(project), adds File.separator, and requires the file's canonical path to start with that string. Canonical paths collapse ".." segments and links. The trailing separator stops a sibling directory whose name merely starts with the same prefix from passing. The diff action gets a name relative to the project, so I resolve it with new File(prjPath, name). saveConflicts gets a full path, so I check new File(name) directly, matching how FileIO will open it. I throw an IOException with a short message rather than adding a new error path. That means saveConflicts now has to declare IOException. I still need to confirm its caller propagates or handles it the way it does for the other cases.

The test should post saveConflicts as bob with admin's a.txt path and confirm that file still holds its original "quatro (admin)" line. Bob's own file must still save normally.